When an address is inserted into the address list at a given position, for example at the top, the list does not reliably show it there. The new row should appear where it was asked for, and the existing rows should move down one place. The list should never show stale or misplaced rows after an insert, because users depend on it to choose a pickup address.

The existing address test goes through the screens. It lists, adds, edits and deletes, then waits until the adapter holds two rows, with "محل کار" first. None of that calls AddressListAdapter.addAddress with an explicit position, so a wrong insert position goes unnoticed. My guess is that addAddress either puts the item somewhere other than the requested index, or tells the RecyclerView about a different position than the one it changed. Either way, the bound rows stop matching the data. The message list's new check for inserts announced past the end of the list points to the same kind of slip in how adapters report inserts.

I am fixing the adapter so that the list mutation and the insert notification use the same index. For the test, I am extending the existing flow rather than writing a new one. The list is already populated there, so inserting at 0 has to shift a real row. After the screen steps, the test calls addAddress with a new Address ("باغ", "لواسان") at position 0. It then checks that row 0 shows "باغ" and row 1 still shows "محل کار", both read through the title view. That pins both the placement and the shift. Calling the adapter directly avoids any server round trip that might reload the list and hide the bug.